Every caller that starts a pact or an image-loading job wraps itself in a one-element RunInterface array before handing it to PactListRun.execute. This is noisy and repeated across classes. Callers should be able to pass the runnable itself, keeping the same background execution.

Pact.start() calls new PactListRun().execute(new RunInterface[]{this}), and the same one-element array shows up in two start() methods in AsyncImageLoader. The wrapping only exists to match the parameter type. If execute takes varargs, as an AsyncTask-style execute(Params...) probably does, the array is redundant. Passing this directly gives the same single-element argument. I want to confirm PactListRun's signature is varargs. If so, nothing changes at runtime. If not, this edit would not compile, and I would have to adjust execute instead.

I'm changing all three call sites together so the style stays consistent. Once the array goes, the RunInterface import in Pact is unused and can be dropped. The AsyncImageLoader class still names RunInterface for its anonymous class, so its import stays. Behaviour should be the same: start() still runs the work through PactListRun, not on the calling thread. A test should check that start() still triggers run() exactly once off the caller's thread.